In a server's settings page, typing the host name of a server added after the page was first shown is not flagged as a duplicate, so Change stays enabled. Also, renaming a server while keeping its CODE server name loses that name: the renamed host does not get the CODE name shown in the field. Both should work.

displaySettings reads api.ccGetServerList() once into serverlist, and refreshButtons checks the host-name field against that stored copy. Any server added later, for example through Add Server on another page, is missing from the copy, so its name passes the duplicate check. Rather than refreshing the copy at every point where a server is added, I will re-read the list from api in refreshButtons, just before the comparison. That way the check always sees the list as it is now. The rule that the entry's own stored name is never a duplicate stays as it is. I will also update the displaySettings comment so it no longer describes the list as cached for the check.

On Change, the rename calls api.ccAddServer(servername) and then sets the CODE name only when newCode differs from codename. The add probably gives the new host a generated CODE name, so leaving the field unchanged results in that generated name, not CODEA. I will apply the field's value whenever strcodeServer is false. Tests should check that a later-added host is flagged yellow with Change disabled, and that renaming to hostd keeps CODEA with the order list STRC1, CODEA.